The verse-player fragments are written against a base class `m` from an unclear `b.m.b` package, and override or call methods with opaque one- or two-letter names (`S`, `k0`, `A0`, `z`, `s0`, `k`). Nobody can tell which lifecycle callback or helper each one is. The code is hard to maintain and is tied to that odd base class instead of the standard AndroidX fragment library. This fragment, and the many sibling verse fragments like it, should be ordinary AndroidX fragments with readable lifecycle and helper calls. Behaviour should stay as it is today.

This fragment extends `m`, imported from `b.m.b`. It builds its view in an override called `S`, which takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns a `View`. It cleans up in an override called `k0`, which calls `super.k0()` and then cancels the pending countdown and resets the player. Inside `S` it calls `A0(true)`, it reads the configuration and colours through `z()`, and it gets shared preferences from `s0()`. The play button listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The names are unclear, but the signatures and the way they are used make each role plain enough. `S` has exactly the shape of `onCreateView`, and `k0` is where the countdown and player are stopped, so it acts as `onPause`.

The problem is readability, plus the dependence on that base class. A reader cannot map `A0(true)` to an options-menu request, or `z()` to a resources lookup, without guessing. Making the class extend `androidx.fragment.app.Fragment` means the overrides must carry the framework's real names, or they will not override anything. That makes the rename a correctness requirement, not just a cosmetic one. The mapping I am using is as follows. `S` becomes `onCreateView`. `k0` becomes `onPause`, and its super call becomes `super.onPause()`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`.

I am keeping the colour lookups as `getResources().getColor(...)` instead of moving them to `ContextCompat` or passing a theme. That keeps each call doing exactly what it did before, and the edit stays a straight one-to-one translation that can be checked by eye. The single-argument `getColor` is deprecated but still works. Tidying it can be a separate step, so it does not mix a behaviour question into a mechanical rename.

On edge cases: `requireContext()` throws when the fragment is detached, while `getContext()` returns null. That split is intentional. Preferences are loaded inside `onCreateView`, where a context is guaranteed. The click listener keeps the nullable `getContext()`, as `k()` appears to be. If a click arrived after detach, `isNetworkAvailable` would receive null. That path is worth a look, but I am not changing its behaviour here. The orientation checks, the null guards on the play text view, the static `mediaPlayer`, `isPlaying` and `timer`, and the night-mode and background branches all stay as they are.

This pattern repeats across many verse fragments: the chapter-three, chapter-six and chapter-eighteen variants all extend `m` and use the same short names. Each one needs the same import swap and the same renames, including any `k0` override and any `k()` calls further down each file. Whatever creates these fragments or passes them to a fragment manager probably also needs to use the AndroidX types. That still needs a look, along with whether the build already depends on `androidx.fragment`.

A test should confirm that the framework actually calls `onCreateView`. The inflated layout should show the verse text, and the background should follow the `Background` and `IsNightMode` preferences. The options menu should still appear. Pausing the fragment while a track plays should cancel the timer and reset the player to the play state. Tapping play with network available should create and start the player, and a second tap should pause it.